When the server sends a body that cannot be parsed as ResultData, the interceptor swaps in a fallback error with code 600, but that fallback is not valid JSON. Callers that parse response bodies as JSON then fail. The fallback body should be proper JSON in the ResultData shape.

Today the interceptor reads the body as a string and tries to parse it with Gson into ResultData. If parsing throws, it builds a ResultData<Any> with code 600 and the message "服务器异常！", then sets content to resultData.toString(). A new ResponseBody is created from that content with a null media type. The trouble is that toString gives whatever ResultData's toString returns, which is probably a debug rendering rather than JSON. So anything downstream that parses the body as JSON, such as a Gson converter, probably fails again on the very error meant to explain the first failure.

I'll serialize the fallback with Gson().toJson(resultData), the same library used for parsing. That keeps field names consistent with what fromJson expects, and it is better than reworking toString, which other code may rely on for logging. The comment above the try should say the fallback is rendered as JSON. The media type stays null, so the new body still has no content type. A test should feed a non-JSON body and check that the rewritten body parses back into ResultData with code 600 and that message.